Clock reads across the app still go through the old `TimeManager`, while other modules (channel monitoring, member operations, the shopping cart, time initialization) are moving to `TimeManager2`. Login monitoring events should take their fallback event time from that same source, so that timestamps stay consistent and come from the manager that is actually initialized.

Right now the `LoginInfo` builder sets `eventTime` from the caller's value unless it is 0 or -1. In those two cases it falls back to `TimeManager.getInstance().now()`. `localTime` is always the device clock, `System.currentTimeMillis()`. Elsewhere in the app, the startup module that initializes time, `TimeInit`, is switching to `TimeManager2.init(...)` and `TimeManager2.getInstance().sync()`. Once that happens, the old `TimeManager` probably stops being initialized. A login event built with a missing eventTime would then read from an uninitialized manager, or from a different clock than every other monitor.

The fix is a straight replacement: swap the import and the fallback call for `TimeManager2`. I don't want to add an adapter or keep both managers alive, because the other callers make the same one-for-one swap. The 0 and -1 fallback condition stays exactly as it is, and so does `localTime`.

Before I finish, I need to grep for any remaining `TimeManager.` uses in the project. A test should check two things: an eventTime of 0 or -1 resolves to `TimeManager2`'s `now()`, and a real value such as 1700 is kept.